The timeline view misbehaves in three ways. A fast fling to the left travels further than an equally fast fling to the right, so scrolling feels lopsided. Times past the end of the range map to the wrong horizontal position whenever the frame doesn't start at the left edge, so markers land in the wrong place. The background should show a subtle vertical gradient matching the view's current height, including after resizes.

In the fling handler, delta is viewWidth times (velocityX minus minFlingVelocity) divided by flingScale. That subtraction only shrinks positive velocities. For a negative velocity it adds magnitude: with the values in the comment, 2075 gives 2160 px, but -2075 gives about -2322 px. Subtracting Math.signum(velocityX) times minFlingVelocity makes the result symmetric, so -2075 gives -2160. A velocity of exactly zero gives signum 0 and a delta of 0, which is harmless. In the time-to-position method, a time earlier than startTime returns frameX, an absolute coordinate. The final fallback returns frameWidth, which is only a length. It should be frameX + frameWidth so both ends use the same coordinate space. The bug only shows when frameX is non-zero. That is probably why it went unnoticed.

For the background, I build the LinearGradient in onSizeChanged and set it on backgroundPaint. It runs from 0 to h with colors -460551 and -1. Putting it there, rather than where the paint is first created, means the gradient always spans the real height once the view is measured. It is rebuilt on every resize. I still need to confirm how backgroundPaint is set up and drawn elsewhere. Tests should check that opposite fling velocities give deltas equal in size and opposite in sign. They should also check that a time past the range with a non-zero frameX maps to frameX + frameWidth.